On the Mine screen's orders row, the 待评价 (to be reviewed) tile does nothing when tapped, while the other tiles open the order screen. Tapping it should open a list of the user's order comments, showing each order with its rating, comment text and images, so users can reach their reviews from the profile page.

Today MineOrderBinder's onBindViewHolder wires each order tile to OrderManagerActivity with a "position" extra from 1 to 4, and the more link opens it with no extra. The ivUnComment view has no click listener, so the 待评价 tile is dead. I am adding a comments screen, MyCommentsActivity, that lists CommentBean entries built from local sample data. The tile needs a listener that starts it.

I could reuse the OrderManagerActivity pattern and pass a position value, but comments are a separate list, not a tab of the order screen, so a plain Intent with no extras fits. JumpUtils is gaining a jump helper that sends a "params" extra, but the comments screen takes no input, so I keep the explicit startActivity call, the same style the neighbouring tiles use. I also add a note to the binder's doc comment. A test should check that tapping ivUnComment starts MyCommentsActivity with no extras and that the other tiles still send positions 1 to 4.